The drawing view's static method that prepares the brush bitmap is called `initLabelView`. That name says nothing about what it does, and it suggests it sets up some label or view state. Every brush change in the hand-blur activity calls it: the seek bar, the initial freehand setup, and the square, shape and linear brush buttons. Readers have to open the method to learn that it only loads the brush. I want the method named for what it actually does, with every caller updated to match and no change in behavior. That keeps the brush-switching code readable and keeps people from misusing the method.

The drawing view's static method `initLabelView` checks whether `CommonUtilities.mBitmapBrush` is null and loads the brush bitmap. Its doc comment already says the brush is decoded once, cached in `CommonUtilities`, and that its size is always read from the cached bitmap. Both constructors call it. The activity calls it every time it replaces `CommonUtilities.mBitmapBrush`: in the seek bar's progress handler after scaling to `10*progress`, at startup after building the 256×256 freehand brush, and in the square, freehand, shape80 and linear brush branches of the click handler.

The problem is only the name. Nothing in the method has to do with a label, yet the name sounds like view-hierarchy setup. Someone skimming the click handler sees "init label view" right after a brush bitmap is assigned and has to wonder why. A name that says it loads the brush makes each call site read naturally: set the bitmap, load the brush, set the mask, redraw.

I'm choosing a plain rename to `loadBrush` and leaving the body alone. Another option is to fold the bitmap scaling into the method, since every caller does the same `createScaledBitmap` dance. I'm not doing that here. The sizes differ: freehand is fixed at 256, while the other modes use `10*brushSize` or `10*progress`. Also, the freehand branch deliberately ignores brushSize, which a shared helper would have to handle as a special case. Keeping this step a pure rename keeps it easy to review and leaves behavior unchanged.

The method is `public static final`, so the rename has to reach every reference. In the activity, most calls go through the `drawingView` instance or `HandBlurActivityWithoutGPU.drawingView`. The startup call goes through the class name `SingleBrushDrawingViewHandBlur`. Both forms resolve to the same static method and both need updating. The two constructor calls in the view change too. I still need to search the rest of the project for other callers of `initLabelView`, such as any GPU-backed variant of this activity or other drawing views that might call this static. Any one I miss will fail to compile, so the compiler will catch it, but I'd rather find them up front. Since the method is public, anything outside this module that relies on the old name would also need a look.

No edge cases change. The null check and caching stay exactly as they are, the call order relative to setting `mPorterDuffXferMode`, `setMask`, and `redrawView` stays the same, and no extra calls are added or removed. The comments about mode 5 for shapes and mode 6 for freehand still hold.

For tests, I mainly rely on the build succeeding with no remaining references to the old name. A useful behavioral check: after switching between the freehand, square, shape and linear modes and moving the seek bar, the brush bitmap the view uses should have the expected size. That is 256 for freehand and ten times the brush size or progress for the others, exactly as before.